When an existing personal invoice is shown on the bill screen, the name and email are filled in and locked, but the personal ID card number stays empty and can still be edited. It should show the saved ID number and be read-only, like the other personal fields.

Right now, when a saved bill is loaded, the personal section sets tvName's editText and etEmail to non-focusable, both focusable and in touch mode. It then fills them from personalName and emailAddress. The tvPersonNum field gets neither treatment. The root cause is that BillBean has no ID card value at all. So I'm adding a nullable personalIdCard to the bean, defaulting to null like its siblings, and using it here.

I'll reuse the existing pattern. For tvPersonNum.editText I'll clear isFocusable and isFocusableInTouchMode, then call setText with the toEditable of personalIdCard. Because of the safe call, a null value sets null text and the field shows empty, which is fine. tvName also hides its rightIconIV through alpha. I'll need to check whether tvPersonNum has a similar icon that should be hidden. A test should check that a loaded personal bill shows the ID number and that the field can't take focus.